The routine that replaces Active.sav in the picked folder is cluttered. It opens the same document tree twice, shadows `contentResolver` with a local copy, keeps an import that only exists for that copy, and calls the found save file `name`, which reads like a string. I want it cleaned up so it is easier to follow, with no change to how the save gets replaced.

Right now the code builds `pickedDir` from `treeUri` and looks up the existing "Active.sav" in it as `name`, deleting it when the File path exists or the tree lookup finds it. It then declares a local `contentResolver` that just repeats the activity property, builds a second `DocumentFile` from the same `treeUri` as `pickedDir1`, and creates the new file through that. The second tree object and the shadowing local add nothing. I can create the file on `pickedDir`, because `pickedDir!!.findFile` already smart-casts the `val` to non-null, so no second `!!` is needed. I can also use the inherited `contentResolver` directly, which leaves the `ContentResolver` import unused. Renaming `name` to `oldSave` says what the value is, and the comment that mentions the `!!` throw has to use the new name too. The same routine appears in sibling activities, so they should get the same cleanup.

Behaviour should not change. The delete still comes before `createFile`, which keeps the provider from renaming the new document, and the existence check and the catch path stay as they are. A test should confirm that after applying, the folder holds exactly one Active.sav with the asset's bytes, both when an old save exists and when it does not.